When the camera is busy, the app is meant to show an error dialog and then close. Today it finishes on any window focus change, including the focus loss caused by that very dialog, so the user never gets to read the message. The app should close only once the dialog is dismissed and focus returns.

Right now `onWindowFocusChanged` in `MainActivity` calls `finish()` whenever `cameraFailed` is set, whatever the value of `hasFocus`. When the camera fails, an alert dialog is shown, probably from the same failure path. That dialog takes the window focus, the activity gets `onWindowFocusChanged(false)`, and it finishes at once under the dialog. I want finishing to wait until the window actually regains focus. The simplest fix is to require `hasFocus` alongside `cameraFailed`. That keeps the existing "close when focus returns" idea and stops it firing on focus loss. The else branch already checks `!cameraFailed`, so a failed camera that loses focus still won't start the tasks.

The existing test only asserted `isFinishing()` after launch, which hid the bug. I'll drive it with an `ActivityController` under the `BusyCamera` shadow and grab the latest `AlertDialog`. Then I'll send focus false and assert that the dialog is still showing and the activity is not finishing. After that I'll cancel the dialog, send focus true, and assert that it finishes.